When a workout from the fitness-sync flow is uploaded, its summary privacy and map privacy come from the wrong sources: on-screen info-box label texts are sent instead of the user's privacy choices. Uploaded workouts should respect the user's workout summary and GPX-track privacy settings, so a workout the user keeps private is never shared more widely than they chose. The satellite count should also be readable.

Today the fit-sync view model fills the two privacy fields of the Workout from `labelTextsB` and `labelTexts` on the SportTracker service manager. Those hold label texts for the info boxes, not privacy values, so the server gets meaningless privacy data. The fix is for SportTracker to derive both values from SettingsStore. Summary privacy uses `keyWorkoutSummary1` for sport types 7 and 10 and `keyWorkoutSummary2` for every other type. Track privacy starts from that summary privacy and then applies the GPX setting: a private summary ("S") forces the map to "S". A friends summary ("F") with a public track ("P") narrows the map to "F". In every other case the `keyWorkoutGPX` value is used as it is. This way the map is never more open than the summary.

I put these helpers in SportTracker because the view model already reaches it through `serviceManager`, and they need its `context`. Both take the sport type id, so the caller passes `workoutType`. An edge case to check: `getSetting` has to return a non-null string, because I compare with `equals` on the returned value. I still need to check its defaults. Tests should pin down the 7/10 split, the S override, the F-plus-P narrowing, and pass-through for other combinations. I'm also adding a plain `getSatelliteCount` getter beside the setter so callers can read the current count.